The compiled page class for the JMS deployments monitoring table, and the shared table monitoring layout class, contain a lot of dead code. Many tag helper methods fetch the page writer and cast it without ever writing through it. Several keep unused `parent` aliases of the active tag, store tag return codes nobody reads, or reassign writers after popping a body when nothing reads them afterward. `_isStale` routes its result through a pointless temporary. This clutter hides the real logic and triggers unused-variable warnings. I want it removed, with the rendered page and tag lifecycle behaviour left exactly as they are.

Each tag in this page gets its own private helper method: `setBundleTag`, `templateTag`, the two section tags, `introductionMessageTag`, `genericTableTag` and a long run of column tags such as `nameColumnTag` and `bytesThresholdTimeColumnTag`. Most of them start the same way. They call `pageContext.getOut()` into `out` and cast it into a `ByteWriter bw`. Several also copy `__activeTag` into a local named `parent` or `parent1`. In the column helpers, `setBundleTag` and `introductionMessageTag`, the writer locals are never used again. In `templateTag`, the section helpers and `genericTableTag`, the `parent`/`parent1` copy is never read either.

The buffered-body handling has a related problem. In the `finally` blocks of `templateTag`, both section helpers and `genericTableTag`, when `__tagCode == BodyTag.EVAL_BODY_BUFFERED` the code does `out = pageContext.popBody()` and then recasts it into `bw`. That block sits after the body iteration. I need to confirm for each of these methods that neither `out` nor `bw` is read after it. If that holds, both assignments are dead stores. The `popBody()` call itself is not dead. It keeps the writer stack balanced, as the comment there explains, so the call must stay and only the assignment goes. I will not touch the `out`/`bw` declarations in those methods, because their bodies still write through them.

`introductionMessageTag` stores the result of `messageTag.doStartTag()` in `__tagCode`, but the comment already says the start code is not checked. The tag has no body, and `doEndTag` follows directly. So `__tagCode` and its initialiser can go. The `doStartTag()` call has to remain as a bare statement, because the tag lifecycle depends on it. The `SKIP_PAGE` check on `doEndTag()`, with `releaseTags` and `return true`, stays as it is.

`_isStale` assigns `_staticIsStale(...)` to `_stale` and returns it. Returning the expression directly reads more plainly and behaves the same. The companion layout class `__tablebasemonitoringlayout` has the identical `_isStale` shape, so I will simplify it the same way to keep the two classes consistent. I considered the broader alternative of having the helpers share a writer or tag-setup routine. That would be a structural change to code the rest of the page follows as a pattern, and it goes beyond removing what is unused. I am limiting this to deletions that cannot change control flow.

One subtle point is that removing `(ByteWriter) out` from the methods that never write also removes a cast that could in principle throw. These methods never use the writer, so dropping the cast only means they no longer depend on the writer's concrete type. The methods that do write keep their cast. The `__tagCode` locals in the column helpers remain, so I must not remove them by mistake. They are still assigned from the start tags and checked there.

A test should render this monitoring page, with buffered and non-buffered section and table bodies, and compare the output with what it renders today. It should also confirm the writer stack is back at the page writer afterward, so the `popBody()` calls still run on both normal and exceptional paths. A case where the message tag's `doEndTag` returns `SKIP_PAGE` should still stop processing. `_isStale` on both classes should return whatever `_staticIsStale` returns. Beyond that, a clean compile with no unused-variable warnings in these methods is the main check.